Electronic tickets and hotel vouchers in the ticket WebView can render cut off or garbled, especially when the server's HTML contains characters such as '#' or '%', or non-Latin text. All four kinds (flight, train, hotel, bus) should display the server's UTF-8 HTML exactly as sent.

Today WebViewFragment hands each ticket body to webView.loadData with "text/html; charset=utf-8" and "UTF-8". That covers the flight and train Value, the hotel voucher's Data and the bus TicketView. loadData expects data that is either base64 or percent-encoded, so raw HTML is treated as a URL. A '#' can end the document early, and a stray '%' can corrupt it. I could base64-encode each body and pass "base64" instead, but that adds encoding work in four places. loadDataWithBaseURL takes the raw string directly. With a null base URL and null history URL, plain "text/html" and "UTF-8", it does what we want with no change to the models.

The Robolectric shadow records loadDataWithBaseURL apart from loadData, so getLastLoadData will come back null from now on. Every test that reads the ticket HTML has to switch to getLastLoadDataWithBaseURL: BusTripTest, FlightJobsTest, HotelJobsTest, TrainJourneyTest and MyBookingsTest. Each one should still pin down that the loaded HTML holds the expected content, for example the passenger name and seat numbers for the bus ticket.